The rent controller still pulls its notification text and colour from the separate id holder classes app.ui.StringIds and app.ui.ColorIds2. Those lookups should use the application's generated R resources, like the rest of the UI code, so one resource reference scheme applies across the module.

When an object closes, ObjRentController in its RentFlow subclass posts a notification. It builds the message through ResourceUtils.getObjectString with StringIds.obj_closed_notification, filling in the object name from ResourceUtils.getObjectName. It gets the accent colour through ColorUtils.getColor with ColorIds2.notification_color. Those are the only places this file uses the app.ui id classes. RentFlow, ObjectListAdapter and RentInfoView are moving to pl.cysavo.pda.android.easysharebusiness.R in the same sweep, so this controller should follow. That lets the holder classes be retired later.

The swap is one for one: R.string.obj_closed_notification and R.color.notification_color. I keep the call shapes and arguments as they are, since only the id source changes. The thing to check is that R really declares both names and that they point to the same resources the old holders did. Otherwise the build fails, or worse, the notification shows the wrong text or colour. A quick test should fire the closed-object notification and check that its message and colour are unchanged.